A bound Ruby Method object handed to another language through the polyglot interop layer cannot be used today. Asking whether it has a source location, asking for that location, asking whether it is executable, or calling it all fail with an UnsupportedOperationException. Foreign code should be able to call a Ruby Method like any other executable value, passing its own arguments, and tools should be able to find where the method is defined. Procs and unbound methods need the same treatment so that Ruby callables behave alike across languages.

In RubyMethod, the InteropLibrary region holds four stubs: hasSourceLocation, getSourceLocation, isExecutable and execute. Each one throws UnsupportedOperationException, so any foreign caller that reaches them fails. The execute stub already takes the arguments array plus a CallBoundMethodNode and a ForeignToRubyArgumentsNode. That tells me how the real version should work: turn the foreign arguments into Ruby values, then invoke the bound method.

I will mark each message with @ExportMessage. Both predicates return true, since every bound method has a SharedMethodInfo and can be called. getSourceLocation returns method.getSharedMethodInfo().getSourceSection(). execute takes its two nodes as @Cached parameters and calls callBoundMethodNode.executeCallBoundMethod with the converted arguments. Foreign callers have no way to pass a Ruby block, so the block argument is Nil.INSTANCE. I will reuse the existing call path rather than build a call by hand. That way arity checks and argument conversion behave exactly as they do for a call from Ruby. For core methods the source section may be a placeholder or even null. I still answer true, but it is probably worth checking what SharedMethodInfo returns in that case.

RubyProc gets the same four messages, dispatching through YieldNode. RubyUnboundMethod gets only the two source-location messages, because it cannot be called without a receiver. The class needs imports for ExportMessage, Cached, SourceSection and the node types. Tests should check that a foreign execute with arguments returns the method's result and that a wrong argument count raises the usual Ruby ArgumentError. They should also check that isExecutable is true and that the reported source location matches the def.